The shared rental row binding names its two text views titleText and priceText. The competitor rent row puts a name and a description in those slots, so the labels mislead anyone reading the row. The fields should read as name and description so code using the row says what it shows.

Right now RentalItemBinding exposes titleText and priceText. The new competitor rent row (item_competitor_sewa) feeds its name view into the title slot and its description view into the price slot. So any caller would write titleText for a name and priceText for a description, which is confusing. I am renaming the public fields to nameText and descriptionText. The constructor parameter names stay as they are, and so does the argument order, so the ItemCompetitorSewaBindingImpl super call keeps working unchanged. The other fields stay untouched: imageView, editButton, deleteButton, detailButton, and baseForm (set from llBaseForm, while llMainForm is still not kept).

The rename breaks any remaining reference to titleText or priceText on this binding. Those references are probably in adapters or other subclasses, and I still need to search the project and update them. A test should inflate the competitor row and check two things: nameText is the view with id name, and descriptionText is the view with id description.